The root load callback for the media browser service reads its context, handler, local media browser and releasable holder from public fields on the helper that nothing ever assigns. It therefore sees nulls when it builds its answer. Meanwhile the injected values it needs sit in constructor-filled fields under misleading names: the Context arrives in a field called packageSourceProvider, and the rest sit under logger, experiments and search names. Root loads should use the injected dependencies, and each field's name should say what it actually holds, so readers stop casting "package sources" to Context.

Today the constructor stores the browseServiceProvider argument in packageSourceProvider. MediaBrowserSupplier's search path unwraps that provider and casts it to Context, which shows what it really carries. The backgroundScope, eventLoggerProvider, experimentsProvider and searchProvider arguments land in same-named fields. Further down, next to pendingRootLoads and the other root-load state, there is a second set of public mutable fields: context, releasableHolder, handler, localMediaBrowser and others. The comment there says whoever hosts the service sets them. I could not find an assignment for any of them, so RootLoadCallback reads null through them.

The cause is that the injected dependencies sit under the wrong names, and a parallel set of blank slots was declared for what is already injected. I could make the host assign the mutable fields, but that adds a second source of truth and an ordering hazard. A root load could run before the host assigns them. Instead I name the constructor-filled final fields after their contents. browseServiceProvider's slot becomes context. The backgroundScope slot, typed ccoj, becomes handler. The eventLoggerProvider slot becomes packageSourceProvider and keeps its doc comment about RefreshRunnable3 and PlaybackRefreshRunnable. The experimentsProvider slot becomes localMediaBrowser and the searchProvider slot becomes releasableHolder. Then I drop the four unset mutable duplicates. The remaining unset fields (clientEvents, promotionHistory and so on) stay, and I reword their comment to say honestly that no file sets them.

The edge cases are in the readers. handler changes type from cabb to ccoj, so any reader that calls fY() on it, or otherwise treats it as a cabb, has to be checked and probably adjusted. RefreshRunnable3 and PlaybackRefreshRunnable still read packageSourceProvider, but it now holds what arrived as eventLoggerProvider. I need to confirm they expect that value and not the Context they used to get. Every reader of the old eventLoggerProvider, experimentsProvider, searchProvider and backgroundScope field names must move to the new names. In MediaBrowserSupplier, the search path's getClientLabel call switches from packageSourceProvider to context. I leave the constructor's parameter names alone for now, even though they stay misleading.

A test should build the helper with distinct fakes for each constructor argument. It should then check that context, handler, packageSourceProvider, localMediaBrowser and releasableHolder hold the fakes from the matching argument positions. It should also drive a root load through RootLoadCallback and confirm it gets non-null context, handler, local browser and releasable holder, with no host setup. A second check should show the search request's client label still resolves using the Context.